The event posted just before the check test type navigates away from the test entry screen has an opaque, numbered name. It says nothing about what it signals. Subscribers and readers have to trace usages to learn its meaning. The event should carry a descriptive name.

In TestEntryActivity, when checkType equals CheckActivity.checkType, a Marker13 instance goes out on the default EventBus before navigation. The class lives in the download package next to TestFlaggedEvent and TestEntryReopenedEvent, and it carries no data. Its name gives no hint of meaning, unlike its neighbours. So the fix is a rename to CheckTestFlaggedEvent, which follows the existing *Event naming and ties it to the check-type flagging. I could fold it into TestFlaggedEvent with a field, but that would change what current subscribers receive, and the class comment stresses that it carries no data. A plain rename keeps the behaviour identical.

The class itself, the import, the post call and the nearby comment need updating. Every @Subscribe method that takes Marker13 also has to change. EventBus matches handlers by parameter type, so a missed subscriber would fail to compile rather than go quiet. Reflective or string references to the old name still need a search. A test should confirm that only the check type posts the event, once, before navigating.